ResendMakerKeyConnection picks its endpoint URL through an unclear numeric-index helper from an unrelated library package, so nobody can tell which URL each case returns. The URLs should be named explicitly so the connection is readable and does not depend on an unrelated utility.

Today getEndpointURL switches on classId. Case 0 returns the helper's slot 3, case 1 returns slot 2, and every other value falls through to slot 4. The helper is NetworkType$EnumUnboxingLocalUtility from an androidx.work package, which has nothing to do with store endpoints. GetContentDownloadUrlConnection and DetailSetProductItemsConnection use the same kind of indexed lookup, with slots 4 and 2 read through a differently named class. That suggests the slots mean the same URLs everywhere. I want each case to name its URL: ResendMakerKey, DetailSetProductItems and GET_CONTENT_DOWNLOAD_URL.

I am using the shared Endpoint type, which ApiConnection already uses. Defining URL constants inside this class would leave the other connections with their own copies. Once the helper calls are gone, the androidx.work import goes too. I still need to confirm that slot 3 really corresponds to ResendMakerKey before I rely on the mapping. A test should check that classId 0, 1, and an unknown value each give the same URL as before.